The guild and chat callback classes are written against the `reactive.functions.Consumer` interface. The rest of the project is moving to the `rx.functions` callback style. These callbacks need to plug into that API directly so subscriptions keep compiling and keep routing results and errors to the same activities and presenters.

Today GameNotInFeedbackConsumer implements reactive.functions.Consumer. It wraps an ActivityFeedbackGameNotIn, and its accept method casts each emitted Object to ApiResult and passes it to ActivityFeedbackGameNotIn.onFeedbackResult. Its static create factory returns the instance typed as Consumer. The same shape repeats across the chat and guild callback classes, for example ChatErrorConsumer, GuildManageLoadConsumer and GameFeedbackErrorConsumer. Wherever these are passed, an rx.functions.Action1 is probably expected now, so the old interface no longer fits.

I'll switch each class to implement Action1. I'll rename accept to call and make create return Action1. The cast and the target method stay exactly as they are. I'm keeping the class names even though "Consumer" is now slightly misleading, because a rename would ripple through every call site. A non-ApiResult value will still throw ClassCastException. GameFeedbackErrorConsumer's wrapped target becomes Action1 too, so ActivityFeedbackGameNotIn.notifyFailure's parameter type still needs a look. Tests should check that call forwards the ApiResult to onFeedbackResult and that it rejects other types.